ConfigManagerTest runs under a bare Application instead of the app's real one, and it calls loadConfig itself. So it does not show what the app does when it starts. It should run against the app as it really starts. It should cover only what the app-start test leaves out: a listener waiting for the config, and the backup config.

Right now the test class overrides the application with @Config(application = Application.class). The listener test starts the server, gets the ConfigManager, registers a connectivity listener and then calls configManager.loadConfig() by hand before it waits for isConfigLoaded. That proves the manager can load a config, but not that the app loads it at startup. In StatsTest I am also moving to the real app's init, where McqApplication posts its setup at start. So this class should drop the override and stop calling loadConfig. Then it only passes if the app's own startup triggers the load. I am also renaming the test and adding a class comment saying it covers what McqApplicationTest does not.

The listener is registered after getInstance but before any load of ours. It should still see exactly one "true,true" once the app's load finishes. One thing still needs a check: the app's startup load may run before the listener is attached. If it does, the listener might never be called, or it might be called with an earlier state. The assertion on "[true,true]" pins down that the call arrives once, after the load.